In CoursewareViewPagerAdapter, the private method drawWhiteboardByType names its SketchData parameter mCurSketchData. The "m" prefix is used for member fields, so a reader sees writes to mCurSketchData.strokeRecordList and assumes they touch adapter state, when in fact they go to whatever sketch the caller passed in. The doc comment repeats the misleading name. I want the parameter and its documentation to read as a plain argument, so it is clear that each call fills the caller's sketch. Behaviour must stay the same.

The method takes a WhiteboardModel.DataBean and a target SketchData, plus a sketch width and height. It looks at the data's type, which can be rectangle, line, text, or the case handled earlier in the method that builds records in a loop. From that it builds a StrokeRecord with a paint, and a path or text fields. Coordinates are mapped through AdapterScreen.getLocalX/getLocalY. The record is appended to the passed-in sketch's strokeRecordList. A null type returns early, and any exception is caught and printed. The problem is naming only. Calling the parameter mCurSketchData makes it look like an adapter field. That matters here because the adapter may well keep a field of a similar name, which still needs a look. If it does, the parameter shadows the field inside this method, and readers can easily get confused about which sketch gets the strokes.

I'm renaming the parameter to sketchData. I'm also updating every use in the method body: the add in the loop-built branch and in the rectangle, line and text branches. The doc comment gets the same update. Another option would be to drop the parameter and write to a field directly. That would change behaviour for callers that pass different sketches, probably one per pager page, so the rename is the right scope. Since the parameter is local to a private method, no callers change. Their positional arguments still bind the same way.

One thing to check: no use of the old name is left behind in this method. If a use survived and a field with that name exists, it would quietly resolve to the field instead of failing to compile. Nothing else needs to change. A test could feed each shape type into a fresh SketchData and check that exactly the expected records land in that instance, with none for a null type.